The code page 51936 codec no longer fits the shared CodePage contract. It overrides methods under names the base class does not use (encodeChars, decodeBytes, maxByteCount, maxCharCount, decodedLength, newEncoder2, newDecoder2), and its conversions depend on EUC-CN table data that the project does not have. The codec should line up with the same public methods the other code pages override: encode, decode, getEncoder, getDecoder, getCharCount, getMaxByteCount and getMaxCharCount. Any real conversion should fail clearly with "No data is available for encoding" followed by the code page, rather than failing obscurely or giving wrong output.

Today Cp51936Codec extends CodePage, but its overrides use an older set of names. Its factories return new Cp51936Encoder and Cp51936Decoder objects. The range methods check their arguments and then go through encodeInto or decodeInto. Those build a fresh encoder or decoder each time and pass true as the last argument. encodeRange and decodeRange size a scratch buffer from maxByteCount or maxCharCount and copy out only the filled prefix. The CodePage contract the other codecs follow uses getEncoder, getDecoder, getMaxByteCount, getMaxCharCount, getCharCount, encode and decode, so this class is out of step with it.

The root problem is that the actual conversion needs the EUC-CN code table, and that table is absent. Renaming alone would leave getEncoder and getDecoder constructing objects that have nothing to convert with. EucJpCodec is in the same situation. There, getEncoder and getDecoder throw app.arrays.UnsupportedMethodException, with the text built by app.arrays.StringHelper.formatMessage from "No data is available for encoding {0}." and getCodePage(). I follow that exact pattern so both table-less codecs fail the same way and callers can handle them alike.

I considered two alternatives. One is to route 51936 through Gb18030Encoding, since the two are related. Unless the mappings match exactly, though, that would silently produce bytes a real EUC-CN consumer would not expect, and a clear failure is better than quiet misencoding. The other is to follow EscapeCharset, which extends Utf8Codec and calls toCharset before delegating. That pattern reports "Encoding missed" and changes the base class. It suits a different family, while this codec is a plain CodePage.

Edge cases follow from where the throw sits. All argument validation stays ahead of the factory calls. encode(null) still raises NullArgumentException("chars"), and getCharCount still checks the null array, index and count before it calls getDecoder, so bad arguments report the same exceptions as before. getMaxByteCount and getMaxCharCount do not touch the encoder or decoder. They still reject negative counts with ArgumentOutOfRangeException and otherwise return a size, so buffer sizing keeps working. Everything else that converts, including the counting path, now ends in the UnsupportedMethodException. That includes an empty range, because encodeInto is still called with a zero count. The existing comment there about returning a zero-length array no longer describes what happens, and I should look at it.

Beyond the renames in this file, I need to rewrite the header comment to say the table is missing and to use the new method names. Any caller that still uses encodeChars, decodeBytes, maxByteCount, newEncoder2 or decodedLength on this codec needs a look. Other codecs in the package are probably being moved to the same names at the same time. Cp51936Encoder and Cp51936Decoder probably become unreferenced from here, and whether they stay in the project needs checking.

A test should check four things. First, getEncoder and getDecoder throw UnsupportedMethodException whose message begins "No data is available for encoding" and contains the code page value. Second, encode, decode and the range overloads raise that same exception for valid input, including an empty range. Third, null and out-of-range arguments still raise NullArgumentException or ArgumentOutOfRangeException with the same parameter names, before any decoder is requested. Fourth, getMaxByteCount and getMaxCharCount still return normally for non-negative counts and reject negative ones.